The drive detail screen still uses the old `HistoryDetailBinding` from the `app.databinding` package. That name no longer matches the layout naming, which now gives fragment layouts a fragment prefix. The screen needs to use the renamed layout's binding so it builds and inflates the right view.

Right now `DriveDetailFragment` imports `app.databinding.HistoryDetailBinding`, keeps it in the `binding` field, and calls its static `inflate(inflater, container, false)` in `w0` to get the root `ConstraintLayout`. The layout this binding comes from is probably being renamed to follow the fragment-prefixed convention, and the generated classes probably now live in a package named just `databinding`. If so, the old class stops existing and this file will not compile. I only need to change the import, the field type and the inflate call to `FragmentHistoryDetailBinding`. Putting an alias layout back under the old name would hide the mismatch, so I am not doing that.

The view IDs should be the same under the new name, but every `binding.` access in the fragment still needs checking against the renamed layout. I also need to look for other users of the old binding class. A build plus a smoke test that opens the drive detail screen and checks that it inflates and its views are wired should cover this.